The bitmap font mishandles text offsets and highlighting. Drawing a slice of a character array, or measuring a substring from a non-zero start, ignores the start position and uses the beginning of the text. Highlighting a font has no visible effect, and highlighting it more than once should not keep brightening it. Drawing and measuring should honour the requested range, including when the range holds special characters. Highlight should visibly brighten the glyphs exactly once, leaving the font's base pixels untouched.

Right now, `drawText` accepts `fromIndex` but never uses it. The special-character scan reads `text[i]`, the remapping builds its string from offset 0, and the glyph loop reads `text[i + 0]`. So drawing "xH" from index 1 with one letter renders "x". `measureString` has the same fault: it hands 0 to `measureChars` instead of `fromIndex`. I'll index with `i + fromIndex` throughout and build the remapped string from `fromIndex`. Once `text` is replaced by the remapped array, the offset no longer applies, so `fromIndex` has to go back to 0 before the draw loop. Otherwise the loop would skip into the new array.

`highlight` edits the array from `getPixelData()` in place and never rebuilds `glyphs` afterwards. Nothing visible changes. If that array is the font's base data, which is probably the case, each call also compounds on the last. I'll copy the pixels into a fresh `width * height` array, brighten the copy, and rebuild `glyphs` from it with `Drawable.createRGBImage`. Because every call starts again from the base pixels, repeated calls give the same result. I'm not changing the brightening formula itself.

For tests, drawing "xH" from index 1 with one letter should produce the same pixels as drawing "H" alone. `measureString("\u00e9Ab", 1, 2)` should equal the advance of 'A' plus 'b'. A one-pixel grey font should draw differently after one highlight than before it, and a second highlight should leave the drawn pixel unchanged.